When I save a new phone number on the settings screen, it goes into the selected device's row. But the screen keeps using the old number for the rest of the session, so anything sent or shown afterwards targets the wrong number until the screen is reopened. The saved number should take effect immediately.

At present, `_button1_click` checks that the length of `_edittext1`'s text is greater than 9 and less than 19. It then writes the text into the `tell` column of `tbl1` for the row whose id is `_device_id` and shows "شماره تلفن ذخیره شد". It never touches `_tell_number`, the in-memory copy the screen probably loaded from that row when it opened. Any later code that sends to `_tell_number` still uses the stale value. I'll assign the saved text to `_tell_number` right after the UPDATE, inside the valid branch only.

I could re-query the row instead, but the value just written is already in hand, so copying it is simpler and keeps the field and the database in step. Invalid input must leave both unchanged. Where `_tell_number` is read still needs a look. A test should save a valid number and then trigger a send, asserting the new number is the destination without reopening the screen.